The coaching module does not build or behave correctly today: message sync and mark-as-read do not line up with the current networking and message-URL APIs. Callers of `markMessageAsRead` need a dependable answer through `CoachingMarkMessageAsReadQueryListener`, with a `MessageMarkAsReadStatus` of success, invalid message id, message not found or error. Sync, unread counts by type and cached reads should work end to end and be covered by a test.

Right now `getMessages` builds its GET request with `MessageUrls.getMessagesUrl()` and calls `NetworkingTaskManager.addRequest` with named arguments (`queryParams`, `addDatabaseInfo`). The PUT in `markMessageAsRead` does the same with `queryParams`, `body` and `addDatabaseInfo`. The anonymous `MarkAsReadCallback` overrides `onMarkAsReadFinished`, but the callback interface declares `onMarkAsReadResult(status)`, so that override does not match. I'll rename the override. I'll switch the URL to the `messagesUrl` property that `MessageUrls` probably exposes now. `addRequest` is probably a Java method or has no defaults, so named arguments don't work there. I'll pass everything by position, with an explicit null for the unnamed fourth slot, and for the sync call an explicit null for the body too. The sync call keeps `lastupdate` from shared preferences and `reportVersion` "2". The PUT keeps an empty-string body. Both keep `addDatabaseInfo` true. The order of `addRequest`'s parameters still needs a check, because a shift would send the query map into the wrong slot without any error.

The test should sign in against a local server, then sync. It should check the message ids and their order, the report type on the first message, and the unread counts overall and for TIPS. Then it marks a TIPS message read and sees both counts drop. A message marked with a type that doesn't match should give INVALID_MESSAGE_ID, and an unknown id should give MESSAGE_NOT_FOUND. Last, a CACHE-only read should return CACHE_DATA_ONLY with the read flag set. This does not show that the listener tag built per messageId is unregistered each time.